The Abecedario wheel strip currently relies on its own wheel model, which keeps letters as plain characters and statuses as integer codes. It should draw from the real letter round instead, so that the letters and their right/wrong marks reflect the actual game state.

Right now the strip method `b` in t81 walks `letters`, looks each one up in `statuses`, and picks a tick when the status equals `Integer.valueOf(1)` and a cross when it equals `Integer.valueOf(2)`. That matches the old wheel class `j`, which held `Char` letters and an `Int` status map. I am replacing that wheel with `LetterRound` behind a typealias. Its `letters` list holds `LetterHolder` objects, and its `states` map holds `LetterState` values. Under the current code every status would compare unequal, so no mark would ever appear. The `current` highlight would also fail, since a holder never equals a `Character`.

I'll unwrap each item when it is a `LetterHolder` and use its `letter` for the map lookup, the highlight and the printed text. Any other item passes through unchanged. The marks will compare by identity against `LetterState.acertada` and `LetterState.fallada`. I still need to check that the `states` keys are the same values as each holder's `letter`, because the lookup relies on that. A test should build a round with one correct letter, one wrong letter and one pending letter, and check the tick, the cross, the empty mark, and the bracketed current letter.